When Facts login fails, the error dialog should offer a "Contact Helpdesk" option next to its dismiss button. Today that second button does not show up, even though the caller passes one. Users who cannot sign in need a clear next step, and dismissing the dialog should close it cleanly.

ErrorDialog's constructor takes a negativeButton argument but never stores it. It assigns message, title, positiveButton and callback, but not negativeButton. So whatever the Facts login failure path passes as the secondary action is lost, and the dialog probably renders only its positive button. The fix is to assign this.negativeButton in the constructor like the other fields. I still need to check that the dialog's view-building code reads that field and shows the button when it is set. It should also behave sensibly when no negative button is given.

In FactsTest, the login-error test already checks the error string and that btn_facts_login is enabled again. I'll extend it to assert that host.describe() lists "[Contact Helpdesk]", then tap "Dismiss" and confirm AppHost.dialogs() is empty. While in that file, the news-item test inspects the WebView through shadowOf and getLastLoadDataWithBaseURL. I'm switching it to check for the "[web] " marker and "picture body" in describe(), so it goes through the same host description as the other assertions.